On the TV home screen, clicking a hero slide whose link type is "movie" does not open that title's detail page. A movie card in an ordinary row does open the title's page. The hero slider should behave the same way: a "movie" slide should open the detail screen for the title named by its link key. Viewers expect a featured title to take them to its page, and the two entry points should not disagree. A test should pin this behaviour down.

DeepLinkMapper switches over LinkTypeDto. Its documented mapping puts case 1 (list) and case 2 (movie) together as "content". Both branches build a ContentDestination from the path, a DestinationHeader and the cover art. For a movie link the path is the title's uid, so a hero slide linking to a movie is treated as a content list keyed by a movie uid. It never reaches the title page. NetworkLinkMapper already maps MOVIE to ClickAction.Open.Detail, so row cards work and the slider does not. That mismatch is the cause.

The smallest fix is to leave the case 2 branch as it is and return a DetailDestination instead of a ContentDestination, keeping the same path, header and cover arguments. I would rather not reroute hero slides through NetworkLinkMapper, because the deep-link path has its own switch that other link types depend on. I'll add a short comment pointing at NetworkLinkMapper's MOVIE handling. I'll also update the case table that documents the switch, so that 1 reads as content (list) and 2 as a title's page (movie). I still need to check that whatever consumes DetailDestination turns it into a start of TvDetailActivity carrying the uid. I should also check whether anything else relied on case 2 producing a content destination.

In HomeJobsTest I'll add a test alongside the existing row-card one. It answers the menu endpoint with MENU and "/movie/movie/list/tagid/1" with a headerslider payload holding one slide titled "Hero". That slide has link_type "movie" and link_key "m2". The test starts TvNewVitrineActivity, clicks "Hero", and asserts that the next started activity is TvDetailActivity with "movie_uid_arg" equal to "m2". This pins "m2" as the title opened, though the slide's id, uid and link key are all "m2", so it cannot tell the link key from those other ids.